Screens and fragments add themselves to the static listener lists in `InvestorService` and `CXBroadcastReceiver` on every `onResume`. When a component resumes more than once before its removal runs, it gets added again. It then receives the same callback several times. Each listener should be registered at most once.

Right now `ActionBarActivity.onResume` adds `this` to `CXBroadcastReceiver.mSelectedListeners`, `CXBroadcastReceiver.mListeners`, `InvestorService.mListeners` and `InvestorService.mGroupRoomListeners` with no check. If these are plain lists, each resume that isn't matched by a removal adds another entry. That can happen when a component is removed in `onStop` or `onDestroy` but resumes after a simple pause, which the comments elsewhere describe. A dispatch loop then calls the same listener several times. Also, a single `remove` probably clears only one of the duplicates, so the activity may stay referenced after it should be gone.

The simplest fix is to check `contains` before each `add`. I'll do this here and apply the same pattern to every other component that registers in `onResume`, such as `GroupSetting`, `MySelectedFragment`, `QuotationActivity` and `SelectFragment`. Switching the static collections to sets would be cleaner. However, I'd first need to look at how they're declared and iterated, and at whether they're ever touched from other threads. A test should resume an activity twice without stopping it, then check that each list contains it exactly once and that one removal leaves none.